The widget configuration's callback classes, such as the Update button and the chip and slider handlers, are typed against the unclear interfaces fi0 and qi0 and a state type s91. That makes the code hard to read and to pass into standard Kotlin-function-based APIs. They should use the standard Kotlin function types and a readable mutable-state type.

md2 is the Update button's handler. It implements fi0 and holds a kind, a qi0 onUpdate and an s91 state, and it hands the edited style to onUpdate. fi0 is used as a no-argument callback and qi0 as a one-argument callback. The new types should make that plain: Function0<Object> for md2, and Function1<Object, Object> for onUpdate. I am keeping Object generics rather than narrowing to WidgetPrefs. The caller in ConfigScreen already casts the style argument, and narrowing would ripple into the Slider callbacks and other places that the Object form fits.

s91 becomes MutableValue, which is what States.mutableOf(prefs) hands back in showWidgetContent. The same renaming has to reach w9, n2, StyleChoice, os, qr and showWidgetContent's signature, and the old (qi0) casts at the Slider calls can then go. Any other implementers or callers of fi0 and qi0 still need a check. A test should confirm that pressing Update still passes the edited WidgetPrefs to onUpdate.